In the water bill inquiry list, if a user taps one favorite row and then another before the first inquiry returns, the first reply expands or notifies the wrong row, whichever was tapped last. Each inquiry result, whether it succeeds or fails with a connection error, should reach the row that started that inquiry, so rows do not get mixed up when taps overlap.

Right now onFavoriteClick stores the row's ExpandCallback in the fragment field expandCallback and then submits a high-priority task through Tasks.submitHigh. When the inquiry finishes, the main-thread runnable calls WaterBillInquiryFragment.this.expandCallback.onExpand(). This happens in the success path and in the ConnectionException path. The task reads the field only when the reply arrives, so a second tap in between overwrites it, and the earlier reply calls onExpand on the later row. The comment above the assignment already says so.

The fix I want is to capture the callback in a final local, rowCallback, when the tap happens, and have both onExpand call sites use it. Each task's closure then keeps its own row. I'm keeping the field assignment because other code in the fragment may still read expandCallback. That needs a check, and I'm not changing that behavior. Queuing or cancelling the earlier task would be heavier and would change what the user sees; the real problem is just the late read. I also need to update the comment to match. A test should tap row A, then row B, finish A's inquiry, and assert that only A's callback fires. It should do this for a normal reply and for a ConnectionException.